Each view model's initializer factory builds its class key through its own project helper, and the helpers don't even share a name (`ClassKeys.of` in some places, `ClassKeys.classKeyOf` in others). I want these keys to come from the standard Kotlin reflection lookup, so that every view model is keyed the same consistent way.

In SettingsViewModel the factory setup fills a LinkedHashMap of initializers. It builds a FactoryFunction and gets the KClass key from `ClassKeys.of(SettingsViewModel.class)`. If the key is already present, it builds the "A `initializer` with the same `clazz` has already been added: " message. The key is the only thing that makes the duplicate check and the later lookup line up, so it should come from the canonical source. I'll swap the helper for `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(SettingsViewModel.class)` and add the matching import.

I'm not writing a new local wrapper, because that would just bring back the same split of names. The same swap goes into RecorderSettings, which uses `classKeyOf`, and into RecorderViewModel2. Any other callers of ClassKeys still need to be checked; if none are left, the helper can go. The containsKey check and the message stay as they are. A test should pin down that the view model is still created through its factory, and that the key equals `SettingsViewModel::class` so lookups keep matching.